After publishing a typed post, the release screen should close by itself once the server answers with the published post (status "1"). The release test should also pin this down. Otherwise a user who has just posted is left looking at the compose form and may post again.

The test typedPostIsPublished already checks three things. An empty post is refused with the code's message, and a typed post reaches User/Twitter/add with the right content. It then opens the "my posts" page (type "3") and sees the post listed there. What it does not check is what the release screen does after the server answers. If the screen stays open, the user thinks nothing happened and may send the post a second time. I want the answer to be read: when status is "1", meaning the post was published, the activity should finish. That probably needs a look in the release activity's response handling, to make sure finish() is called only on success.

In the test, right after checking the recorded content, I assert release.isFinishing(). The check sits before the "my posts" page is opened, so the order matches what the user sees: the screen closes first, then the list shows the post. The empty-post path earlier in the same test must still leave the screen open. A failed answer probably should leave it open too.